The game tests compute clue letter positions by hand in several places. They unpack x, y and direction from the clue array and multiply by DX/DY offsets. Each copy of this arithmetic is easy to get subtly wrong. The shared prefs helper also lives in one test class, and other tests reach into it. The tests should express positions and shared helpers once in the common harness, with the same behavior, so they stay readable and consistent.

RulesTest, GameTest and the harness's find all repeat the same steps. They cast clue[1], clue[2] and clue[3] to x, y and dir, compute the last index as the word length minus one, then build cells as x + DX[dir] * i and y + DY[dir] * i. In RulesTest this happens twice. The placement check walks every letter and bounds-checks it against grid.cols and grid.rows before comparing it with pot. The gesture test drags backwards from the last letter to the first, then from the first to the one before last. I'm putting two static helpers in GameHarness, one returning the {x, y} cell of a given letter and one returning the last letter index. The tests then ask for the first, end and next-to-last cells by name instead of re-deriving them. Static fits, since they need only the clue and the DX/DY tables. I'm not making a clue object, because clues() hands back Object[] rows and changing that would reach further.

The refactor should change no coordinates. The next-to-last cell is still last minus one, and the bounds assertion still checks index 0 and 1 against cols and rows. While I'm in the harness, prefs() moves there so AboutTest stops calling GameTest.prefs(). The texts field becomes a local in frame(), and start() no longer needs to return the panel. Any caller still using that return value needs a look. The existing tests passing unchanged is the check here, with no new assertions.